The account observer that PortalAuthBackendObservableImpl registers and later removes is a type named BalanceModel$1, after the cashback balance code. That name says nothing about its role and reads like an anonymous inner class. It should get a clear, descriptive name so shared users across packages can understand and maintain it.

PortalAuthBackendObservableImpl holds a single observer instance in mAccountInfoProviderObserver. The comment on that field explains why it is a single instance: removeAccountObserver has to receive the same object that addAccountObserver got. The class is built as BalanceModel$1 with this and the integer 2. The 2 is probably a discriminator that picks which owner's behaviour the shared observer runs. The name BalanceModel$1 tells a reader nothing, and it ties the portal auth code to the balance model's internals. I want to rename the class to BalanceAccountObserver in the cashback balance package and keep its constructor signature and the discriminator.

I am only renaming, not splitting the class into one observer per owner. Splitting would touch behaviour, and the selector value needs to keep meaning the same thing. Other files that reference BalanceModel$1, such as the balance model itself and other places that construct it with different selectors, probably need the same rename, so I still need to check every reference in the project. No behaviour should change. The existing add/remove observer tests should still pass, and a test could confirm that the same instance is passed to both calls.